The wallet tests cover setting a pay password only through the modify-phone screen. The forgotten-pay-password path has no test: the account security screen's 忘记支付密码 opens the phone binding screen in pay-password mode, and after the SMS code a new password is typed twice. The keypad typing and "press the yellow button, wait for toast or next screen" steps used by the pay password test can't be reused by another test class. Also, tests sometimes fail for no visible reason when a test before them ended on a click. We want the reset flow covered and the wallet tests independent of their order.

Right now the wallet test helper's signIn starts its own shop by calling TestShop.start(), seeds it, logs the seed member in over HTTP with the encrypted seed password, and records the login user on BaseActivity. The caller gets back only the Member. A reset test has to read the SMS code the server sent, from the Store's smsCodes, so it needs the Store itself. I'll have signIn take the Store as a parameter, and callers will pass TestShop.start(). The other ways to do it look worse to me: returning a pair is clumsy, and a second sign-in method would duplicate the login steps. NoSecretPaymentsTest and PayPasswordTest change to the new call.

The keypad helpers live privately in PayPasswordTest. These are start, which builds and sets up an activity from an intent, type, which maps digits to keypad positions with "<" as delete, and next. The next helper presses bt_yellow and then waits for either the expected toast or a started activity. I'm moving all three into the shared helper so the new reset test can drive PayPasswordSettingActivity the same way. I'm renaming type to typePayPassword, since in a shared class it has to say which keypad it types on. The key mapping stays as it is: '1' through '9' map to 0–8, '0' maps to 10 and '<' to 11. That mapping assumes the whole keypad is laid out, which is why the test classes keep the tall-screen qualifier.

The order dependence comes from ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and posts a task to turn it back on. If a test ends right after such a click, the task never runs, and the flag stays false into the next test in the same process. Every ButterKnife-bound click there is then dropped. Running the main looper at setup wouldn't help, because the pending task belonged to the previous test's environment. The direct fix is to set the private static field back to true by reflection before each sign-in. That depends on a library internal, so if the field is missing I throw an AssertionError rather than carry on quietly.

The new reset test signs in and gives the member an existing pay password. It puts the member's mobile on the login user and starts BindingMobileActivity with isPayPassword true. It then taps the get-code button, waits for the Store to hold a code for that mobile, enters the code, and presses the bind button. After that it expects a PayPasswordSettingActivity. It types 246802 twice, then waits for "设置成功".

The test should pin down two things. The server-side member's payPassword must equal md5 of the new password, which proves the reset actually reached the store. The phone-check screen must be finishing, so the user doesn't land back on it. Because the reset test runs alongside the existing ones, it also exercises the click re-enable.